Deleting a photo from the full-screen viewer asks for confirmation, but nothing checks what that dialog tells the user. The confirmation should show the shared "proceed with deletion" wording so people know what they are agreeing to, and the viewer's delete test should guard that text.

Today the viewer delete test opens a.jpg and taps the bottom action `icon2`. It then clicks the positive button of whatever `ShadowDialog.getLatestDialog()` returns and waits for the file to disappear and for the list to drop to one item with b.jpg current. The test would still pass if the dialog showed the wrong text or no text at all. Alongside this, screens such as the excluded folders list are moving onto shared commons widgets. The confirmation probably now renders its text through the commons dialog layout rather than the plain AlertDialog message.

So I keep the dialog in a local variable and read the `TextView` with id `com.simpleapp.commons.R.id.message`. I compare its text with `R.string.proceed_with_deletion`. I look the view up by id instead of asking the shadow for the message, because the shadow probably would not see text held in a custom view. The latest dialog has to be this confirmation, and the positive click and the later deletion checks stay as they are.